Script statement generators assign chunk types as bare integers. SleepGenerator uses 0 for its keyword and semicolon chunks and 5 for the seconds chunk, and the other generators do the same with their own numbers. A reader cannot tell what 0, 5, 8 or 26 mean without chasing other code, and the comments just repeat the numbers. Every generator should state these types by meaning, such as keyword or numeric literal, with the assigned values left unchanged so parsing and editing behave as before.

In SleepGenerator, acceptsStatement checks that the keyword chunk reads "SLEEP". It then sets the keyword and semicolon chunks to type 0 and the seconds chunk to type 5. createStatement builds a "SLEEP" chunk of type 0. droppedWhileCreating resolves the seconds chunk through ScriptFactory.getValue against a new ScriptObject(5) and, once that succeeds, appends a ";" chunk of type 0. The comments explain the numbers only by pointing at each other ("type 5 matches the ScriptObject(5)"), which shows the values carry meaning that the code never names.

I will give these values names on Chunk, since the type field lives there: TYPE_KEYWORD for 0 and TYPE_NUMERIC_LITERAL for 5. I will use the same constant both for the chunk type and for the ScriptObject constructor argument, so the stated link between the two becomes literal and not something readers must take on trust. I prefer shared constants on Chunk over private constants in each generator, because StopScriptGenerator (26), CallSystemGenerator (8) and SetGenerator (field types, data types, function types) draw on the same numeric space, and local copies could drift apart. I will rewrite the comments to refer to the names and no longer restate the digits.

Each constant must keep the exact integer it replaces: 0 and 5 here, and -1 and 0 for the data types in SetGenerator. Anything that compares against raw numbers elsewhere probably still needs a look, but behaviour must not move. Return codes such as 11 through 25 and the fldAttr values in SetGenerator are outside this pass. A test should pin down that a generated SLEEP statement still has chunk types 0, 5 and 0, and that droppedWhileCreating still returns 0 and appends the semicolon when the value resolves.